The card game activities are harder to read than they should be, and this one has no behaviour problems. The "matching" ellipsis state is held in a property called `text`. That name sits right next to TextView `.text` assignments, so it is easy to misread. The animation durations are written as `(500).toLong()`-style conversions. One card overlay variable has a name that says nothing about what it is, and one constraint comment carries a stray remark. Please tidy these up so the code reads clearly. Behaviour, timings and on-screen text must stay exactly the same.

Today the activity keeps the trailing dots for the "正在为您匹配" waiting message in a private property named `text`. The Runnable builds the label from that property and sets it on `tvWaitingSelectRival` through `.text`, then schedules itself again after 500 ms. Only after that does it advance the property from "" to "." to ".." to "...". In that one block `text` means two different things: our ellipsis string and the TextView's property. Anyone reading it has to stop and work out which is which. `YQNNActivity` has the same pattern with the same name, so I want both files to use `dots`. That name says exactly what the string holds.

The durations are the second irritation. `animatorSet.duration = (500).toLong()` and its siblings at 200, 300 and 1000 turn an Int literal into a Long, when a Long literal says the same thing directly. I'll write them as `500L`, `200L`, `300L` and `1000L`. The values don't change, so the flag pulse, the flip and the card-type zoom animations keep the same timing. I thought about pulling the numbers into named constants. Each one sits next to the animator it configures, so I'll leave them inline for now.

In the opponent card-burning block, each card's `cardView2` overlay is held in a local called `fontCardImg`. The name is unclear; the view is really the cover that plays the burn animation and is then hidden. I'll call it `cover`. That matches the `coverFlip` naming used in the flip code nearby. The `as? AnimationDrawable` cast and its comment stay. The overlay is still set to GONE after 850 ms even when it isn't an AnimationDrawable.

The comment above the zhuang rate view constraints ends with "0 is the parent id." That remark doesn't help the line it sits on, which sets `topToBottom` to `com.sd02.ydgjv.R.id.clPlayer1`. The parent constraints just above already use `ConstraintLayout.LayoutParams.PARENT_ID` by name. I'll drop the trailing sentence and keep the part that matters: the ids have to match the clPlayer views inflated from act_dznn, or the constraint has no target.

For the renames I have to catch every use. In this file that means the property declaration, the string concatenation in the Runnable, and the `when (text.length)` dispatch whose result is assigned back. If I miss one, the Runnable would silently resolve a different `text` or fail to compile, so I'll let the compiler confirm there are none left. In `YQNNActivity` the `${text}` template and each branch assignment also need to change. The when branches themselves stay as they are, so the cycle order doesn't change. The `isFinishing` early return and the post-before-advance ordering also stay the same.

Nothing here should change runtime behaviour, so a test only needs to pin down what must stay fixed. Driving the dot Runnable repeatedly should give the waiting label "正在为您匹配", then "正在为您匹配.", "..", "...", and then wrap back to no dots. It should also stop rescheduling once the activity is finishing. A check that the animator sets still report durations of 200, 300, 500 and 1000 ms would confirm the literal cleanup. Beyond that, a build plus a quick manual pass through matching, banker selection and the card burn would do.